When a cash button is configured to use the animated wave drawable, the wave disappears as soon as coins are available. The static "frame on" image replaces it instead. The wave should stay visible in wave mode while acquisition is allowed. Non-wave buttons should keep their current look.

In the `allowAcquisition` branch, the code always sets `avtCpCwlCashbuttonBg` to the static `avtcb_vd_cashbutton_frame_on` resource. The comment there says this replaces the wave image set up in `getWaveDrawable`. So any button that opted into the wave through `useCashButtonWaveDrawable` loses the wave exactly in the state where it matters. I could drop the static resource and always use the wave, but that would change non-wave buttons. Instead I branch on `useCashButtonWaveDrawable`: in wave mode I call `setImageDrawable(mWaveDrawable)`, and otherwise I keep the static resource. The cover frame background stays `avtcb_clr_azure_two` either way, and I'll update the comment to match.

One edge case: `mWaveDrawable` might be null or not yet built when this runs. I need to check where `getWaveDrawable` populates it. The `else` branch is untouched. A test should cover both values of `useCashButtonWaveDrawable`, asserting the background drawable with coins above zero and after coins drop back to zero.